When the Antinull boss plays any custom pose (the death sequence, spawn stages, special combat moves, the mace jump, arrow or TNT channeling, or idle), its hat/overlay layer does not follow the head. It stays where the head was before the pose, so the outer head layer visibly separates from the head. The hat layer should always match the head's final position and rotation, in every animation state.

In setupAnim, the HumanoidModel super call copies the head part (f_102808_) onto the hat layer (f_102809_) early on. After that, our code branches: death sequence, spawn stages, special combat animation, mace jump, arrow/TNT channeling, and the final idle or other fallback. Each branch rewrites the head's rotations and possibly its offset. Nothing copies the head onto the hat again afterward, so the hat keeps the pre-pose transform and drifts away from the head.

The fix is to re-copy the head pose into the hat at the end of every path. The method uses early returns, so I need a copy right before each return plus one at the bottom. I could restructure the method into a single exit point instead, but that would touch more logic than this bug needs. I'll use m_104315_ for the copy, the same copy the base model presumably uses. I'll add a comment on the first branch explaining why the copy has to come after the pose. For testing, the existing death-pose case in the model test should also assert that the hat's offset and rotation fields (f_104201_, f_104203_, f_104204_, f_104205_) equal the head's. Other branches could get the same assertion.